DepartmentsSelectorViewModel, along with many other ViewModels in the app, cannot be created by Hilt, so screens cannot get it through Hilt-aware ViewModel lookup. The app is moving to Hilt for ViewModel creation. This ViewModel should be provided by Hilt with its use case and SavedStateHandle supplied automatically.

Right now DepartmentsSelectorViewModel is a plain class whose constructor takes a RetrieveLocationJobsUseCase and a SavedStateHandle. Nothing tells Dagger how to build it, so something else has to construct it, probably a hand-written factory or another DI setup. Hilt-backed lookups will fail for it until Hilt can generate a factory. I'm converting ViewModels across the codebase the same way so they all become Hilt-provided.

The fix is to add @HiltViewModel to the class and @Inject to the constructor. Hilt supplies SavedStateHandle on its own, so I don't need a separate binding for it. RetrieveLocationJobsUseCase has to be injectable, either with an @Inject constructor or bound in a module. I still need to confirm that. I also need to update the hosting fragment or activity to use Hilt's ViewModel retrieval and check that it is an Android entry point. Any old factory or module entry for this ViewModel then becomes obsolete and should be removed. A test should confirm that the screen gets the ViewModel through Hilt and that navigation arguments still reach it through the SavedStateHandle.